The sticker upload path in StickerRepository casts the result of StorageManager.getInstance().getFile(url) to java.io.File. It should instead use whatever type getFile now returns, so the code matches the storage API, compiles cleanly, and still reports the file name when a check fails.

In the loop over stickerUrls, each url is built into an UploadImage and passed to ImageFileChecker.check. The code also fetches a file from StorageManager and casts it with "as File". That file is used only to put file.name into the ErrorResult when the check result is non-zero. The cast ties this code to java.io.File. Since getFile's return type is probably changing in the storage layer, the cast is probably either redundant or would fail at runtime.

I'll drop the cast and the now-unused java.io.File import, and let Kotlin infer the type. I still need to confirm that the new return type exposes a name property, because the error path reads file.name. That is better than adding another explicit conversion, which would just move the coupling around. A test should check that when a file check fails, onError gets code 1 and the expected file name, and that the loop returns early.